The TrainingList builder module imports TrainingListRouter, TrainingListDependency and TrainingRepository from package locations that other training code no longer uses. The module should reference the same shared locations as its sibling files, so every consumer agrees on one definition of each type and the build compiles.

This Dagger builder module currently imports TrainingListRouter from traininglistrouting, TrainingListDependency from traininglist, and TrainingRepository from trainingrepository. The companion files now point at ribs.training, app.training5 and app.training3 for these types. The interactor already imports the router from ribs.training, the Kotlin builder imports the dependency and repository from the new packages, and the active training step code imports the repository from app.training3. If this module keeps the old imports, it ends up with two unrelated types of the same name, and the provider method signatures will probably fail to match what the builder component expects.

I only change the three import lines and leave everything else alone. TrainingListListener stays in traininglistrouting. TrainingListInteractorMP and TrainingListPlatformDependency stay in traininglist, because their siblings did not move those types to new packages. I still need to check that nothing else in the module uses the old names. A compile of the TrainingList builder and its component graph is the main check. A test that builds the RIB would also confirm that the router and repository bindings resolve.